The network manager still depends on AppController, but the singleton that loads data.json and owns appId and error display is now SplashController. Requests should carry the App-ID from that controller, and network failures should be shown through its error display, so everything compiles and behaves consistently.

Right now NetworkManager imports com.zenrivo.controller.AppController. It reads AppController.appId for the App-ID entry of the request header table, next to User-Agent. In the run loop's catch of Throwable, it calls AppController.getInstance().handleError(thr.getMessage()). Other classes already go through SplashController: the image load handlers call its handleError(), and the stylesheet callback calls showError(message). SplashController also loads its config in its constructor, so appId is filled in before anyone reads it. The message-carrying call on SplashController is probably showError, so I'll use that here rather than handleError, which the handlers call with no argument.

I'll switch the import to SplashController, read appId from it (fully qualified is fine), and send the caught Throwable's message to showError. The rest of the header building stays as it is. Any remaining AppController references elsewhere still need a look. A test should check that the App-ID header equals SplashController.appId, and that an exception in the worker reaches showError with its message. If thr.getMessage() is null, it is still passed straight through.